The profile avatar binding identifies its view model variable by the hardcoded id 206, both when a variable is set and when it raises property changes. When the generated binding ids are renumbered, setting the view model silently fails and observers get the wrong notification. The binding should keep working no matter how those ids are assigned.

Right now setVariable in ProfileAvatarBindingImpl compares the incoming variableId against the literal 206 before casting to ProfileAvatarViewModel and calling setViewModel. setViewModel itself calls notifyPropertyChanged(206) just before super.requestRebind(). That number only means "viewModel" as long as the generated BR class happens to assign it that value. Adding or removing any bindable name elsewhere can shift it. The check would then miss, the else branch would run, and the view model would never be attached. The notification would also go out under some unrelated property id.

The fix is to use BR.viewModel in both places, so the two stay in step with each other and with the generated table. I still need to check that BR is imported, or that it resolves in this package. I leave the dirty-flag logic alone, including the 0x4 bit and its comment, because it is local to this binding. A test should set the variable through setVariable with BR.viewModel and assert that it returns true and the view model is bound. It should also check that a property-change callback receives BR.viewModel.